The LDIF splitting tool does not handle entries whose DN is written in base64 form ("dn::"). Such entries should be parsed, routed to the right output like any other entry, and written with their readable DN. Exports from other tools often base64-encode DNs, so entries can silently go missing or land in the wrong place when an LDIF file is split.

The SplitLDIF test writes two plain entries, dc=example,dc=com and uid=alice, runs the tool against an instance config, and checks the output for their DNs and for "cn: Alice". Nothing covers a "dn::" line. The reader probably looks only for a literal "dn: " prefix, so a base64 DN is not recognized as a DN at all. That entry is probably skipped, attached to the wrong entry, or matched against a garbled DN. The fix belongs where the tool reads each entry's DN. It should accept the double-colon form, base64-decode the value (folded continuation lines included), and then route on the decoded DN, the same as for a plain DN. An LDIF reader that already handles this would be better than more string handling of my own, and I still need to check how the tool reads entries.

In the test I add a third entry for bob whose DN is base64-encoded, with a comment giving the plain DN uid=bob,dc=example,dc=com. I assert that "dn: uid=bob,dc=example,dc=com" appears in the output. This checks both that the entry survives the split and that its DN is written in plain form. The existing alice and domain assertions stay in place so the plain path still gets checked.